The follow-mode frame sender builds its checksum byte through a chain of throwaway intermediate ints and casts zero literals to byte for no reason. This is harder to read and check against the protocol. Make it read plainly, with identical bytes on the wire.

In SendFollowThread's run loop, the 19-byte frame's last byte, data[18], is the XOR of bytes 2 through 17. Today it is built in stages: x1 over 2–8, x2 adding 9–14, x3 adding 15–16, then 17 folded in at the cast. That split hides whether every byte is covered exactly once. The else branch also writes (byte) 0 into data[16] and data[17], and that cast is redundant. I'll write the checksum as one expression over data[2] through data[17], cast once to byte. XOR is associative, and sign extension of each byte to int only touches the high bits, which the cast discards. So the value is identical.

SendControlThread's checksum over bytes 2–10 gets the same treatment for consistency. The other cleanups elsewhere are separate. A test should feed known frames, including negative bytes and the 0xff case, and assert data[18] matches the old staged computation.